In the EJB module customizer's properties panel, two things misbehave. When renaming the module fails, the name field keeps showing the rejected text even though the module still has its old name. Type-3 icons, which are looked up as resources on the execution class path, are not resolved against the module's own files. They may fail outright when no class path can be found. Both should behave sensibly.

Right now `nameFieldFocusLost` calls `theDataObject.setName` with the field's text. If that throws `IOException`, it only prints the stack trace, so the field shows a name the object doesn't have. I'll keep the print but put the field back to `theDataObject.getName()` in the catch block, so the UI shows the real state. An error dialog would be friendlier, but the existing handling is just a print, and I'd rather keep the change small. A test should force `setName` to fail and check that the field goes back to the original name.

For icon type 3, the large and small icon branches both call `ClassPath.getClassPath(null, ClassPath.EXECUTE)` and chain straight into `getClassLoader(false)`. With a null file there is no context for the lookup. I expect it often returns null, which means a NullPointerException. I'll pass `theDataObject.getPrimaryFile()` so the lookup is scoped to the module. I'll also guard against a null `ClassPath` by treating it like a missing resource: a null URL and no icon, as the existing comment already describes. Both branches need the same fix. Tests should cover a resolvable resource and the case where no class path exists, and in the second case no exception should be thrown.